In the special training (专项训练) list, a free part opens its questions, but that is all it does. Answering a question does not mark it right or wrong against the stored answer. Closing the screen sends nothing to the server, so the part's progress never changes, either in that list or in the must-do (通关必做) list, which shares the same questions. Answers should be marked as they are given and sent when the question screen closes. Both lists should then show the updated progress, so the home tiles reflect the user's actual work.

Today the job test logs in a new user and taps the special training tile. It checks the parts and their progress, and that a VIP part stays locked. It then opens the free part 资金时间价值的计算及应用 and confirms that CommonAnswerListActivity comes up with the part's title. After that it backs out twice and only checks the must-do list's screen and heading. So the test never covers answering, marking, submission or progress.

The answer screen should mark each choice against the stored answer. I will check this through Answering.current(d).user_answer_right, which should read "0" for a wrong choice and "1" for a right one. This follows the same helper the other answer tests probably use. Submission should happen when the screen closes through rl_close, which returns the user to ZhuanXiangXunLianActivity. That list must then reload, because a count cached from the first visit would still show the old progress. The display is probably a count of answered questions out of the part's total, since one wrong and one right answer should give "2/3". The must-do list's first part holds the same questions, so it should show "完成2/5" without any extra work, provided its progress comes from the same stored answers. The production side needs marking in the answer screen, a submit on close, and a refresh of both lists when they are shown.

For the test, I switch to a fresh phone number so no earlier run's answers leak into the counts. It also checks the first question's text, so I know which question gets the wrong answer and which gets the right one. Since rl_close already leaves the answer screen, only one back is left before opening the must-do tile.